The watermark test drives the colour-picker dialog by hand: it grabs the latest dialog, draws the colour flower, sends a finger down and up on its rightmost dot and taps OK. A new effect test needs to do the same to pick a frame colour, and copying that block again would leave two drifting versions of fragile Robolectric code. The colour-picker interaction should be available as one shared step that tests can call, and the watermark test should use it with unchanged behaviour, still choosing full red.

Right now the watermark job test takes the newest dialog from ShadowDialog as an AlertDialog and idles the main looper. It finds the picker view as the first child of the androidx custom panel and draws it onto a bitmap-backed Canvas, probably so that the view lays out its dots. Then it dispatches ACTION_DOWN and ACTION_UP at the view's width minus its right padding and half its height, clicks BUTTON_POSITIVE and idles again. That block is the only reason the file imports DialogInterface, Bitmap, Canvas, MotionEvent, ViewGroup and AlertDialog. The new EffectJobTest has to pick a red frame colour the same way, so I'm moving the routine into the shared Flow helper as pickColour(x, y).

I'm making the coordinates fractions of the picker's width and height instead of exact pixels. A fraction reads the same in every caller and does not depend on how large the dialog lays out. The trade-off is that the old touch point was based on padding and the new one is not. At 0.95 across and 0.5 down, the touch should still land on the rightmost dot, the full red one. That holds only if the padding and dot spacing leave that dot near 95% of the width, which I should check against the picker's layout. Flow's existing tap helper already ends with an idle of the main looper, so the screen settles after each tap.

After the move, the watermark test calls Flow.pickColour(0.95f, 0.5f), and the imports that only the old block used go away. These are DialogInterface, Bitmap, Canvas, MotionEvent, ViewGroup and AlertDialog, plus Uri, SystemClock and MediaStore, which look unused. The test should still show that the chosen colour reaches the watermark job, and the effect test should check a red border around the frame, which shows that the helper really lands on red.